The scene render tests build their font sheets by hand, copying the byte layout that wallpaper packages use for XML files. Every test that needs a package file repeats that knowledge on its own, so if the package format changes, the tests drift from what the engine really reads and either fail or keep passing against a stale format. Test font sheets should be produced the way real packages are produced, from plain XML sources, so the render tests follow the actual package format without restating it.

Today `fontSheet` in `SceneRenderTest` takes the XML and pads it with spaces to a multiple of 16 bytes. It writes a zero IV followed by the AES/CBC ciphertext to a file named `font`, without a suffix, and returns that path with ".xml" appended, because layouts name the sheet with its suffix. That reproduces the package file format inside the test, including a fixed key string and the padding rule. The loader test does much the same with its own `encrypt` helper and a random IV, so the format is restated in at least two places.

The project has a package writer, `PackageWriter.writeDir`, which turns a folder of plain sources into package files. I would rather use it than pull the padding and cipher code into a shared test helper, because a shared helper would still be a second copy of the format. So the helper writes `font.xml` into a fresh `sources` folder under the temporary folder and lets `writeDir` emit the package into the folder root. It then returns the root path plus `font.xml`, which is still the name a layout uses. That drops the cipher imports and `FileOutputStream` in favour of `Files.write`. I need to check that the writer leaves its output where the engine's lookup of that `.xml` name will find it.

One edge case: `folder.newFolder("sources")` throws if a test asks for two font sheets. Each test probably needs only one, but that is worth confirming. `PrireVoLoaderTest.writePackage` should move to the same approach, writing `manifest.xml` and `layout.xml` as sources and giving it a `TemporaryFolder` rule. The existing render assertions should keep passing unchanged, and that shows the writer's output is what the engine reads.